Several test classes each carry their own private copy of the same lookup of a GlobalStrings text by key. StatusClientTest is one of them. The duplicates can drift apart. The tests should share one lookup from the common test fixture so that every test reads page texts the same way.

Today StatusClientTest has a private static text(String key). It returns ResourceBundle.getBundle("GlobalStrings").getString(key) so that assertions can match what the pages show. HomeTest, RequestsTest, DevicePagesTest, SnmpRequestsTest and FaxLogTest each hold an identical copy. FaxLogTest lives in a different package, CydeDor.fax.faxLogMgr. I want one public static text on ToolboxFixture, which every one of these tests already uses. A static import of ToolboxFixture.text keeps every call site as plain text(...), so no assertion bodies change.

In this class I drop the private method and the java.util.ResourceBundle import, since nothing else in StatusClientTest probably uses it. I add the static import. Behaviour must stay the same: the same bundle name, and a missing key still throws. The helper has to be public, not package-private, because FaxLogTest reaches it from another package. No new test is needed. The existing StatusClientTest assertions that call text should pass unchanged, and that confirms the shared lookup resolves the same strings.